The onboarding fragments, including the vehicle documents detail screen, talk to live data, lists and drawables through small in-project helpers with unclear names. Observers are attached through a method named `e`, values are read through `d`, and there are wrapper types for observers, list-emptiness checks and drawable loading. Anyone reading or changing these screens has to look up what each helper does. I want these screens to use the standard AndroidX and Apache Commons calls directly, with the same behaviour, so the code reads like ordinary Android code and is easier to maintain.

Today this fragment registers its observers on the supply vehicle live data, the view model's document list and the repository's document list by calling a method named `e`. It passes anonymous `LiveDataObserver` instances. It reads the current value through a method named `d` in about a dozen places: `validateVehicleData`, `editData`, the document click handler, the update-changes callback, `updateLuggageCarrier` and `updateSelectedVehicleYearOfManufacturing`. `updateDocumentsDataInToAdapter` bails out on an empty list through `ListUtils.isEmpty`. The next button's enabled drawable comes from `ResourceColorUtils.getDrawable`. What each of these does is unclear from its name alone, which is the whole problem.

Judging by the call shapes, `LiveDataObserver` with its `onChanged` override is the plain lifecycle observer. `e(owner, observer)` is `observe`, and `d()` is `getValue()`. The sibling `DriverVehicleDocumentsUploadFragment` already calls `observe` with a `LiveDataObserver`, which supports this reading. So I replace them with `androidx.lifecycle.Observer`, `observe` and `getValue`. For the emptiness check I use `org.apache.commons.collections4.CollectionUtils.isEmpty`, since the file already relies on commons-lang3's `StringUtils`. For the drawable I use `ResourcesCompat.getDrawable(resources, id, null)`, whose signature matches the existing call exactly, null theme included. I prefer these over rewriting the wrappers with clearer names. Renaming would still leave a project-specific layer for every reader to learn, while the standard calls are documented and familiar.

I am deliberately not touching `ResourceColorUtils.getColor`. It carries the disabled-button colour, and it still needs a look before it can be replaced. The same goes for the `j(...)` call used to push the modified `SupplyVehicle` back into the live data. It is probably `setValue` or `postValue`, and those differ in threading. I would rather confirm that than guess in this pass. Those stay as they are.

Edge cases matter mostly around null. The early return in `updateDocumentsDataInToAdapter` has to treat both null and empty as "keep what the adapter shows". `CollectionUtils.isEmpty` is null-safe, and the old helper probably was too, given the comment. The many `getValue().getX()` chains in `validateVehicleData` and elsewhere dereference without a null check, just as the `d()` chains did. The document click handler sets the vehicle live data to null and then immediately reads `getImageUri()` from it. That looks risky, but it is existing behaviour that this refactor leaves alone, so I note it rather than change it silently. The repository observer still re-reads the view model's list, not its own argument, and that stays the same. Each call to `updateChanges` still registers one more observer, as its comment says.

The same substitution has to happen across the other onboarding fragments. `KYCDocumentDetailsFragment`, `DriverVehicleDocumentsUploadFragment` and `DriverDocumentsUploadFragment` each import `LiveDataObserver`, the `ListUtils2` variant or the `DrawableLoader` path. In `DriverVehicleDocumentsUploadFragment` there is also an unused `ThreadLocal<TypedValue>` taken from `ResourceColorUtils.TEMP_TYPED_VALUE` that can go. Further files probably need the same treatment. Once nothing references the old helpers they could be deleted, but that needs a project-wide search first. The build also needs commons-collections4 on the classpath, which I have to check.

For tests, I want to pin down unchanged behaviour. Posting a vehicle to the live data should still populate the registration, year and manufacturer fields. A null or empty document list should leave the adapter untouched. A non-empty list should reach the adapter. `validateVehicleData` should return the first missing-field message in the documented order, and null when everything is filled. The next button should get the gradient selector drawable when validation passes and the disabled colour otherwise.